On the sanitation check screen, deductions picked for one room carry over to the next one. If I tick an item such as "桌面有灰" in room 101 and then switch to room 102, the score and the selected items from 101 are still there. They get counted against 102 and go out with its submit. Switching rooms should start from a clean slate with no deductions, the same as after a successful submit does today.

Right now the selected deduction sub-items (zdlistids, bedlistids, qblistids, dmlistids, mclistids, zylistids, ytlists, alllistids) and the per-category totals sum1 to sum8 are cleared together in only one place. That is the post-submit path, just after it calls initDeductingProject(). Choosing a different room probably also reloads the check items through initDeductingProject(), which fetches GET_ROOM_KOU, but nothing clears the selections there. So the leftover ids and sums from the previous room survive into the new one. The new room's score therefore starts already reduced, and its submit carries another room's labels.

I'll move the clearing to the start of initDeductingProject() and drop it from the submit path. Every reload of a room's items then starts empty, and the submit path still resets because it calls the same method. This is cleaner than adding the same clearing to each room-selection handler, since that would repeat the block and could miss a path. The clearing has to happen before the request goes out, so an async response can't mix with stale state. I'll also update the comment on sum1 to sum8 so it says they reset when a room's check items are loaded again, not after a submit.

A test should deduct in 101, switch to 102, and expect 100分. It should then deduct a different category in 102 and submit. The stored labels should contain only 102's item, and the next submit without changes should score 100.